In ScopedContextEntry, the ImageLoader property is named `scope`. That name suggests a coroutine scope or some lifetime, not an image loader, so equals, hashCode and the doc comment read misleadingly. It should be named for what it holds, and equality and hashing should behave exactly as before.

ScopedContextEntry wraps a value and compares it through an AsyncImageModelEqualityDelegate instead of the value's own equals. Two entries are equal only if their hashers match, the hasher says the values are equal, and their ImageLoaders are equal. hashCode combines the same three parts, so equal entries hash alike. The trouble is only the name: `scope` holds an ImageLoader, yet it reads like a coroutine scope, and the doc comment repeats that misleading word. Since the class name also contains "Scoped", I might consider renaming the class too, but the class name probably describes a keyed context entry, so I keep it and rename just the field to `imageLoader`.

This is a pure rename. The equality and hash logic, including the order of the 31-multiplier mixing, stays the same. The constructor parameter name changes as well, so any caller that passes `scope =` by name will fail to compile; I still need to search the project for these call sites. Tests should confirm that equals and hashCode still agree for two entries that share a hasher, an equivalent value and the same loader, and that two entries with different loaders are not equal.